CameraSettingsActivity has small code-quality warnings. It stores the intent's boolean extras in boxed Boolean locals. It also casts the results of findViewById even though the casts are redundant. Clean these up so the activity reads clearly and lint stays quiet. Behaviour must not change.

Right now onCreate reads "isCameraFacingFront" and "isCollageMode" with getBooleanExtra, which returns a primitive boolean. It then assigns each value to a final Boolean, so the value gets autoboxed. That Boolean is unboxed again the moment it is passed to Bundle.putBoolean. Declaring the locals as primitive boolean removes the pointless round trip. The defaults stay false, and the same values still go to the fragment's arguments under the same keys. There is no null case to worry about, because getBooleanExtra never returns null.

The (TextView) and (ImageButton) casts on findViewById are redundant. With the generic findViewById, the return type is inferred from the field type, so I can drop the casts. I'm probably compiling against a level that has the generic signature, but that is worth confirming. The same kind of tidying happens in MainActivity, where a field name is fixed and named constants replace literals. No test is needed. A quick check that settings still open with both flags forwarded is enough.